Building a table from a JSON layout file currently crashes in several ordinary cases. If the file does not name a "skinFile" or a "textureatlas", or if the file is missing or is not valid JSON, an exception escapes instead of the documented fallback. A file with no "textureatlas" entry also gets no atlas at all, so image entries cannot resolve. A plain layout file that names neither should still build, using the default skin and the default texture atlas. A missing or broken file should be logged as a failed read rather than taking down the screen.

The single-argument generateTable reads the skin with jsonData.get("skinFile").asString(). When the key is absent, get returns null, so this throws a NullPointerException before the existence check can route to DEFAULT_SKIN. That contradicts the method's own comment. The two-argument overload does the same with "textureatlas". Even when it survives, a null atlas string makes it pass a null atlas down, so any "img" entry has nothing to look up. getJsonValue calls JsonReader.parse directly, which throws a SerializationException for a missing or malformed file. Both callers check for a null result and log "can't extract data", but that branch can never be reached.

I'll read both keys with jsonData.getString(key, null), which returns the default when the child is absent instead of dereferencing null. The skin condition becomes "non-null and the local file exists". On any other outcome it falls through to the existing DEFAULT_SKIN branch. On a null atlas string I'll load a TextureAtlas from Gdx.files.internal(DEFAULT_TEXTUREATLAS) rather than passing null. The default skin already comes from a constant, so a default atlas is the consistent choice, and it makes a bare layout usable. I'll update the log message and both javadocs to match. I considered wrapping the whole generateTable body in a try/catch, but that would hide unrelated failures. Catching only SerializationException inside getJsonValue and returning null keeps the change narrow, and it makes the callers' existing null checks meaningful. The private getJsonValue in UIscreenMenuFactory has the identical parse-and-return shape and the same null-means-failed-read contract, so it gets the same treatment.

There are edge cases. When the skinFile key is present but the file does not exist, the behaviour stays as before: it logs and uses the default. The log line now prints "null" when the key is absent, which is acceptable. When textureatlas is present, it is still loaded from a local path with no existence check. That path is unchanged, and a wrong path will probably still fail; I'm leaving it as is. Loading the internal default atlas on every call allocates a fresh TextureAtlas. That matches how the local atlas is already loaded per call.

The test should write a local file containing only a single image entry, with neither skinFile nor textureatlas, such as "{ a: [ img, sign, 16 ] }". It should generate a table from that file and assert that the first cell's pref height is 16. That proves both defaults were applied and that the image region resolved against the default atlas instead of a null one.